Editing invoice fields on a split transaction row throws a NullPointerException when the row has no vendor line behind it. Setting the quantity, part number, net price or sell price on such a row should just update the row and still notify the transaction set that the invoice changed, instead of crashing. Rows that do have a vendor line should behave exactly as they do today.

In TransactionSetRowSplit, the setters setInvoiceQuantity, setInvoicePartNumber and setInvoiceNetPrice each call through to lineVendor first, and setInvoiceNetPrice and setInvoiceSellPrice also ask lineVendor.isFreight(). All of these assume lineVendor is set. When a split row is built without a vendor line, the first edit dereferences null and the NPE escapes before invoiceChanged fires, and except in setInvoiceSellPrice also before super's setter runs. That leaves the row partly updated and the transaction set never told. Where lineVendor gets left null probably needs a look, but a split row without a vendor side seems to be a legitimate state, so the setters should tolerate it.

I guard each vendor call with a null check and add `lineVendor != null &&` in front of both isFreight() tests. The super calls and the invoiceChanged notification stay unconditional. A null vendor line is then treated as "not freight", so the freight sell-price logic is skipped, which is reasonable when there is no vendor line at all. I could instead give the row a dummy vendor line, but that would write fake data through to the vendor side.

Tests should build a split row with a null lineVendor and call each of the four setters. Each should complete without an exception, update the row's own invoice value, and reach invoiceChanged. A row with a freight vendor line should keep today's behaviour.